In the payment card's settings, tapping "primary funds" does not open a funds selection. The two accounts-selection routes, GaltaRiaCardAccountsSelectionRoute and GaltaRiaCardAccountsSelectionCompletedRoute, currently display the email inbox and email reply screens. Their route source is also not registered at app start.

A user who has just accepted the card terms and created the card should be able to open primary funds and see their accounts, such as Euro and Bitcoin. Picking Euro and pressing continue should send the card's currencies update with Euro as the main currency and return to the card details. The feature is unusable until this works.

The generated composables object for the card keeps one private typed lambda per screen, such as settings, termsUk, threeDs and threeDsApproved. Each lambda calls a screen's Content or PromptContent and is exposed as a ComposableLambda by casting. A few entries, like deleteContent and detailsContent, are built directly from an id and a route instance. There is nothing for the accounts selection or its completion. That is probably why the extra route table had its two entries pointing at EmailComposables as placeholders, which puts an email screen where the card's funds selection should be.

I will follow the same cast pattern as settings and threeDs. The selection gets a typed lambda over GaltaRiaCardAccountsSelectionRoute that calls a new route screen's Content. The numeric-id form used by deleteContent and detailsContent takes a route object and an opaque id, and I have no meaningful id for a new screen, so I am not using it. The new screen lives in the fundsselection package. It gets the view model from Koin with the route's data, handles its effects, shows one account for primary funds or several for backup, and ends with continue.

The completion route is an edge case. The selection pushes it and then immediately cuts the stack back to the card details, so it never needs to draw anything. An empty lambda is enough, and I will leave a comment saying why it is empty so nobody "fixes" it. Beyond this file, the extra route table has to point at the two new content values instead of the email ones. The start module must also bind GaltariaCardExtraRoutes as a RouteSource, or the routes are never found.

A start-path test should cover the whole journey. It opens the entry link, enters the code, and accepts the terms switch. It then reaches "Show details", opens profile settings and taps primary funds, and expects both Euro and Bitcoin to appear. After picking Euro and continuing, it checks that a PUT to the card's currencies endpoint was sent. Finally it checks that the details are showing again with the selection gone, which proves the completion route unwound the stack.